The card entry screen gates its autofill behaviour on bare API level numbers (26 and 29) compared against Build.VERSION.SDK_INT. These read as unexplained magic numbers. They should be written so the intended Android release is obvious. Which devices get hints or exclusion must stay exactly the same.

In CardActivity the autofill block runs when SDK_INT is at least 26. On Xiaomi it excludes the decor view from autofill through StatusBarHelper. Otherwise it sets credit card number, expiration and CVV hints, unless the device is Samsung on exactly 29. The comment explains the intent, but the literals themselves do not say they mean Oreo and Android 10. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants carry the same values, so the behaviour doesn't move. Lint and readers also recognise them directly. I'm keeping the logic and comparison operators as they are, >= and !=.

The same 26 and 29 checks are repeated across the signup, login, OTP, email and purchase-card screens. A few of those screens also have an orientation check against exactly 26, and one has a >= 23 check. Those should move to O, Q and M too, so nothing is left inconsistent. A test only needs to confirm that the same manufacturer and API combinations still reach each branch.